Our certificate panel has three small problems. The session cookie stored after login is never restricted to https, even when the page itself was loaded over https. The Add button for a new certificate treats input that starts with a tab or newline as filled in, even when it is only whitespace. After the Login button becomes enabled, clearing the user or password field leaves it enabled. We want the cookie restricted to https whenever the page came over https, and both buttons to follow their fields' contents exactly.

After a successful login, the panel writes the "sid" cookie with path "/" and a two-week expiry, and always passes false as the last argument of Cookies.setCookie. I will pass whether Window.Location.getProtocol() equals "https:" instead. That way, pages served over https get an https-only cookie, and plain http deployments keep working without losing the session. The same call exists in QueryPanel, MaintenancePanel and SQDRManager, so I will change all of them the same way. Otherwise one login path would set the cookie differently from the others.

The certificate onKeyUp handler treats a value as blank only when it is empty, or when it starts with a space and trims to nothing. So a value like a lone tab or newline passes, because its first character is not a space. Checking getValue().trim().length() == 0 on both ta and alias covers every case. It already includes the empty string, so the charAt test has no purpose.

The login key handler only ever calls setEnabled(true). I will set the enabled state directly from the condition that both utb and ptb are non-blank, so clearing either field disables the button again. The Enter-key path still checks loginButton.isEnabled(), so Enter cannot submit a form that has been partly cleared.

Tests should check three things. Tab-only or newline-only input in either certificate field keeps Add disabled. Clearing the password after typing both fields disables Login, and Enter then does nothing. The cookie flag follows the page protocol.